The client's logging goes through unclear single-letter types and methods (org.c.b_2, c_2.a, LOGGER.a/.b/.c). This makes log calls hard to read and hard to tie to a logging backend or level. Logging should use the standard SLF4J API with readable, explicitly named levels.

Right now SecureAuthenticationHandler gets its logger from c_2.a(...) and holds it as a b_2. The constructor's "Initializing secure handler" message goes out through LOGGER.a, so the level is unclear from the name alone. The same pattern appears in PlainAuthenticationHandler, the response handlers, the server chooser activities, VersionInfo and others. Going by how the calls are used, a seems to be debug, b info and c warn. So I will move everything to org.slf4j.Logger and LoggerFactory.getLogger, and map the methods that way. That means this message becomes LOGGER.debug.

This has to happen across every file that imports org.c.b_2 or c_2, not just this one, or mixed usage stays behind. Some call sites look odd and probably need a follow-up look. VersionInfo passes a class name as the format string, and SharedPreferencesPersistenceHandler creates its logger for SessionManager. I am keeping this to a one-to-one mapping. A test only needs the project to compile and the messages to appear at the mapped levels.